The Contact model stores its values in the wrong-named fields. The contact id sits in `name`, the display name in `number`, and the phone number in `lookupKey`. Every caller has to remember this mapping, and the same confusion shows up across the app's other models. Contact should name each field after what it actually holds and keep one clear accessor per value, so the code reads correctly and new callers stop guessing.

Today the loaders fill Contact from the Phone cursor in a crosswise way. `name` holds the contact id, `number` holds the display name, and `lookupKey` holds the phone number. The class papers over this with extra readers: `getId()` returns `name`, and both `getPhone()` and `getPhoneNumber()` return `lookupKey`. The result is three ways to reach the phone number, no honest way to reach the display name, and setters whose names lie about their content. I plan to rename the fields to `id`, `displayName` and `phoneNumber`, each with one getter and one setter. I won't add more explanatory comments or alias getters, because the aliases are exactly what keeps the confusion going. `photoUri`, `selected` and `numberType` stay as they are; `numberType` is still never filled by the loaders.

Because the old accessors are removed, every caller breaks. The loaders that fill Contact from the cursor must call `setId`, `setDisplayName` and `setPhoneNumber` with the column that matches each name. Readers of `getName`, `getNumber`, `getLookupKey` and `getPhone` need the same update. The tricky part is that an old `getName()` call meant the id, so every call site has to be remapped by meaning, not by name. The same renaming is happening in ScheduledMessage, GroupMember and Recipient, and those edits should land together. A test should load a Contact from a cursor row and assert that the id, display name and phone number each come back through their matching getters.